After a playlist is expanded and saved, the audio service can still hold the unexpanded playlist object rather than the one the manager now reports as current. The service should receive the expanded playlist so that playback uses the same expanded content the manager reports.

In the expansion path, the playlist manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with playlistToExpand, the input it started from. The result it builds, expandedPlaylist, is what it goes on to broadcast and save. So AudioService.playlist can end up pointing at the pre-expansion object while getCurrentPlaylist returns the expanded one. I'll pass expandedPlaylist to the service instead. expandedPlaylist may be null, since the code right after checks for that. I still need to look at how onPlaylistExpanded handles a null argument.

The existing test already fetches the current playlist after the save completes. I'll add an identity assertion that AudioService.playlist is the same object as the result of getCurrentPlaylist. Checking identity rather than equal fields catches exactly the case where the service holds a different object with the same fields. The field checks that follow still cover the expanded content.